The notification builder's local names are misleading. The collapsed and expanded custom views are called "notificationTypeToLayout…" as if they were maps keyed by type. The pending-intent helper's parameter is named for news even though it takes any intent. The icon sits in a temporary variable for no reason. I want the names to say what the values are, so the code is easier to read and change, with notification behaviour left exactly as it is.

In the notification-building code, each of the two custom RemoteViews comes from createNotificationLayout. The title and message are passed with a fallback to an empty string, and the results are stored in notificationTypeToLayoutCollapsed and notificationTypeToLayoutExpanded. Those names suggest a lookup from notification type to layout, but each one holds a single inflated layout. setPendingIntent takes an Intent called intentNews and forwards it unchanged to PendingIntent.getActivity along with the update-current and immutable flags. Nothing in it is news-specific. In createNotificationLayout, the launcher icon goes into a local val before it reaches setImageViewResource, and the comment already explains that every type shows that icon.

I'll rename the layouts to collapsedLayout and expandedLayout and update the setCustomContentView and setCustomBigContentView calls, making sure collapsed still goes to content and expanded to big content. I'll rename intentNews to intent. Callers probably pass it by position, but I still need to check for any named-argument call sites. The icon value goes straight into setImageViewResource. I'm keeping setContentText and setContentTitle receiving the raw, possibly null values, as the existing comment describes. The same kind of tidy-up fits the adapter, where a one-use btn local wraps the cardImage click listener.

This is a pure rename and inline, so no behaviour should change. A test would pin down that a built notification still carries the collapsed and expanded views in the right slots. It should also check that null title or message gives empty text in those views while the content title and text remain null.